BagBannerPresenter has to line up with the feeds repository's current shape. It still reads the bag config through a getBagConfig() call, and its injectable constructor is public. The bag banner should keep working unchanged: the same espot name lookup and the same default-state behavior.

Right now the presenter's initialize() launches a coroutine. It reads the bag config's marketing banner espot name through feedsRepository.getBagConfig(), and a missing name becomes an empty string. A blank name or a disabled banner shows the default state without an espot request. Related code is moving from getter calls to Kotlin property access, for example BrandThemeState now reads initialTheme and isTooltipAvailable as properties. Related injected classes are also being narrowed to internal. FeedsRepository probably exposes bagConfig as a property now, so I switch to feedsRepository.bagConfig. I also make the @Inject constructor internal, which keeps construction to code inside the module.

This is a pure access change, and the when logic stays the same. I still need to check that FeedsRepository really declares bagConfig as a property, and that nothing outside the module builds this presenter directly. A test should confirm that a null marketingBanner or a blank espotName still yields the default state without calling the espot repository.